The login code's editor-action listener checks the soft keyboard's Go action against a bare number, 2, and needs a comment to say what that number means. It should read as the named Go action, so the intent is clear and cannot drift from the comment.

Right now `EditorActionListener.onEditorAction` returns `actionId == 2`, with a comment saying 2 is `EditorInfo.IME_ACTION_GO`. It consumes Go and lets every other action pass through. The behaviour is right, but the literal makes the code depend on the comment to be understood. I can compare against `EditorInfo.IME_ACTION_GO` directly, which needs an import of `android.view.inputmethod.EditorInfo`. That constant is the platform value 2, so the comparison is identical. The comment can then drop the number and keep only the consume and pass-through explanation.

Other actions such as Done or Next, and the null-`keyEvent` case, behave exactly as before, since only the right-hand side of the comparison changes. I'm making the same kind of cleanup in `ChoiceDialog`, where `new ColorDrawable(0)` becomes `Color.TRANSPARENT` for the same readability reason. A test should pin down that `IME_ACTION_GO` returns true and that another action, for example `IME_ACTION_DONE`, returns false.